These activities build their screen in code and then give the root LinearLayout generic layout params. Those params do not match the container that holds the root, so the screens may fail when laid out. Each screen should open and fill the window.

Each activity creates a LinearLayout, passes it to setContentView, and then replaces its params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. After setContentView, the root's parent is the window's content container, which is probably a FrameLayout. A FrameLayout expects its children to carry its own params type, which includes margins and gravity. Plain ViewGroup.LayoutParams probably fails that expectation during measure. I expect a ClassCastException or a fallback to default params.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. The size the code asks for stays the same, and so do orientation, background and child order. I could pass the params to setContentView directly or drop the call, but swapping the type is the smallest edit. It applies the same way across every activity that uses this pattern. Each file may need a FrameLayout import, which still needs a look. A test should start each activity and check that the root's params are FrameLayout.LayoutParams and that the root fills the content area.